When the subscription code screen is recreated after the success result has already arrived (for example on rotation), the success offers block stays hidden even though offers exist. It should reappear in its final position whenever the success state holds offers, so users don't lose that content.

On recreation, once `successEventReceived` is set, `restoreSuccessState` runs after all observers are registered. It shows the success layout and then decides whether to show `ivSuccessOffers` and `tvSuccessOffers2` by checking `adapterOffersSuccess.itemCount > 0`. The comment above the call assumes the adapter may already hold the offers at that point. It doesn't: registering an observer doesn't fill the adapter synchronously in a way I can rely on. The adapter gets its data only when the observers deliver, so on a fresh fragment the count is probably still zero and the offers block stays hidden.

The fix is to read the source of truth, `viewModel.successOffers.value`, and show the block when it is neither null nor empty. I prefer this to deferring the check until the adapter is filled, because it keeps the restore synchronous with the rest of the end-state layout. The comment should say why the view model is read. A test should recreate the fragment after success with a non-empty offer list and assert that both views are visible, and assert that they stay hidden when the list is empty or null.